The daily-learning screen no longer compiles against the shared toolbar it includes. That toolbar's views now go by different binding names, but the fragment still reaches for the old ones for the title, the back button and the print button. The screen has to build and behave exactly as before. The title shows the current month, the day and the day count of the plan, and tapping it opens the year calendar. Back leaves the screen. The print action opens printing and is hidden once the plan is complete. Choosing a date in the calendar updates the title.

The fragment drives three parts of the included toolbar through the data binding. The title gets the formatted monty_day_total_day string in three places: in initToolbar, when the plan entity arrives (after progressDay is worked out), and in getItemYearParentClickEvent when a calendar day is picked. The back control calls onBackPressed. The print control shows a message, builds a Bundle with type 100 and goes on from there. Its visibility follows isComplete(entity.getFinish_date()): it is GONE when the plan is complete and VISIBLE otherwise. Tapping the title opens YearCalendarFragment with the book and date bounds.

The toolbar now exposes titleMiddle, titleLeftBtn and titleRight where it used to expose toolbarTitle, toolbarBack and toolbarPrint. Every reference to the old names fails to build. Other fragments are being moved onto renamed binding fields in the same sweep. StudyPlanFragment's word-library views become icon, name, count, state and stateIcon. CommunityPicturePreviewFragment's ids become viewPager, textViewIndex, textViewPrint, imageViewPrintOverseas and imageViewCollection. So the fix here is to follow the new names and leave the behaviour alone.

One option is to add aliases in the layout, or look the views up by id. That would bring back the drift this sweep is removing. The simpler route is to swap each old reference for its new counterpart: toolbarTitle to titleMiddle, toolbarBack to titleLeftBtn, toolbarPrint to titleRight. Every call stays the same: setText, setOnClickListener and the ternary on setVisibility. The comment above the visibility line, about printing being hidden once the plan is complete, still holds. I should check that titleRight is really the print control, and that it accepts a click listener and visibility changes the way toolbarPrint did. If it is a TextView rather than an image, its label or icon probably comes from the layout, and I need to confirm it still reads as "print." The same check applies to titleMiddle: it must stay clickable so the calendar still opens. The setLoading call on the binding is left as it is.

There are edge cases around timing. initToolbar sets the title before the entity loads, so it shows whatever month, day and progressDay hold at that moment. The later updates then overwrite it. The visibility toggle must go on titleRight, and nothing else in the toolbar should be left showing a stale print affordance. Any other screen that includes this toolbar layout will break the same way. Those screens still need a look, even though some are probably handled in the same sweep.

A test should check three things. First, the title reads the monty_day_total_day text after loading and changes when an ItemYearParentClickEvent arrives. Second, tapping the title opens YearCalendarFragment and tapping back calls onBackPressed. Third, the print control is hidden when the finish date counts as complete and shown otherwise.